DebarkProcedureTest keeps its own hard-coded list of the six vanilla axe items. Any other code that needs "all axes" has to repeat the same list, and the copies can drift apart. The set of axes should be defined once, next to the other item definitions, and the test should use that shared definition so every place agrees on which items count as axes.

Right now the test class declares a static AXES list built from six Items constants. The right-click test cycles through it by index using a click counter modulo its size. nothingWhenTheAxeLeavesTheBlockUnstripped iterates over every entry. The list is purely a test-local fact about what counts as an axe. Other tests, and probably the stripping logic itself, want the same collection. I'd rather expose it once as Items.AXES beside the item constants it's made of than copy it around or pull it out into a separate helper class. That keeps "what is an axe" with the item registry.

In the test I drop the local constant and point both uses at Items.AXES. The modulo cycling and the per-axe loop stay the same, so the tests keep the same coverage as long as the shared list holds the same six items in the same order. The order matters only for which axe pairs with which block in the cycling test. I still need to add the field to Items. It should be an immutable List<Item>, defined after the individual axe constants so it isn't initialised with nulls. I also need to check whether other files had their own copies that should switch over too.